The home screen never asks the server whether a newer Android build exists. It builds the version parameters but never sends them, so users are never shown the update prompt, not even for a forced update. On opening the home screen, the app should check with the server and show the update dialog with the returned download address, version name and description whenever an update is available.

Today HomeActivity has a method that fills a params map with version, appClient 2 and isTest 0, and then drops the map. Nothing calls it from onCreate, and no observer reacts to an update answer. showUpdateDialog and the fields it reads (updateDownloadUrl, updateVersionCode, updateDescription, updateVersionName) are there, but nothing fills them from a server reply. I'll call buildVersionParams at the end of setup and have it pass the map and AppState.getToken() to a HomeViewModel.checkAppUpdate call. In dataObserver I'll observe the update LiveData. If the answer and its data are non-null and updateType is not 0 (0 means no update needed), I'll copy the four values into the fields and call showUpdateDialog.

The view model call should leave loadState alone and say nothing on failure, because an update check must not disturb the home screen's loading UI. The AppUpdateInfor bean needs a data object, and the same wiring has to go into the sibling home activities. A test should confirm the request carries appClient 2 and that a non-zero updateType shows the dialog.